The lightning reed example's attack report reads the reed's current target class at the moment an attack is logged. That depends on the target still being set on that tick, so the example can fail or mislead. The report should only show the tick, the attack type and the three hostiles' health, and the example should stay short and readable.

Right now the example places three hostiles (two Monsters and a Slime) using a separate xs array and spawns each with m_7967_. It then ticks the level 60 times. Whenever getAttackTicks() equals 11, it prints the tick, the attack type, the simple class name of reed.m_5448_(), and the health of each hostile. The m_5448_() call is the weak point. If the target is null on that tick, for example because it was cleared or died when the attack landed, getClass() probably throws and the run aborts. I could add a null check, but the health values already show what each attack did, so I'm dropping the target name from the format string.

While I'm in this file, I'll move the x coordinates into an inline array literal inside the loop. The positions stay 12, 15 and -4 at y 1.0 and z 0.5. The spawn order and the 60-tick loop stay the same. A test should only check that the printed line has the tick, the attack type and three health figures, and that the run completes all 60 ticks without throwing.